Paying with Alipay on the seat-selection page uses two runnables: one calls Alipay off the main thread, and a second exists only to carry the answer back to the pay page. I want a single runnable to do both, with no change in what the user sees.

Today the run method of PayRunnable calls the blocking Alipay.pay with the activity and orderInfo. It then hands the result string to a new AlipayResultRunnable through runOnUiThread. That second class is a small wrapper around the activity and a single string. It is cleaner for PayRunnable to keep the result in a field and post itself back to the main thread. Its run method can tell the two phases apart by whether the result is set yet. The first pass, on the worker, fills the field and posts. The second pass, on the UI thread, calls activity.onAlipayResult.

This depends on Alipay.pay never returning null. A null result would send the second pass back into pay on the main thread, so I need to check that method before relying on it. The instance is also single-use, because after one run the field is already set. AlipayResultRunnable probably has no other users and can go, but that needs a look. A test should check that pay runs once, off the main thread, and that onAlipayResult gets the same string exactly once on the UI thread.